When a MiniAppParams is passed across a Parcel, for example between processes or activities, the backup plugin base URLs and the list of backup params are lost. The receiving side sees them as empty, so fallback loading can't work there. Both need to survive parceling.

writeToParcel currently ends with mDistVersion, mDistBase and mEnableCache, and the Parcel constructor reads the same fields back in the same order. mBackupPluginBaseUrl and mBackupList are never written. After a round trip they come out null, or whatever the constructor defaults them to, which I still need to check. The fix is to append both fields at the end of writeToParcel and read them back at the end of the constructor in the same order. Any other order would shift every later read. I use writeStringArray with createStringArray for the URL array. For the list I use writeTypedList with createTypedArrayList(CREATOR), since mBackupList probably holds MiniAppParams elements. Both handle null on both sides.

The recursion is fine. Nested entries are written the same way, and each carries its own backup list. I should confirm clone() copies these fields consistently. A round-trip test should cover null and non-empty values, nested backups, and the fields after them.